The text cell editor locator still falls back to covering the whole figure when an edit part's figure is not a Label. Text-aware edit parts should always supply a Label, so the fallback is misleading and should go. The editor should be positioned over the label's text bounds only.

Right now getTextCellEditorLocator builds its rectangle from the figure's text bounds if the figure is a Label, and otherwise from the figure's full bounds. It then translates that rectangle to absolute coordinates and widens it using the text font's average character width. The fallback branch suggests that non-Label figures are a supported case, and the Javadoc says so too. Since the other files in this change probably make every ITextAwareEditPart provide a Label figure, that branch is dead and hides the real assumption.

I will cast the figure to Label directly and use getTextBounds().getCopy(), and I will trim the Javadoc to match. I prefer this to keeping the instanceof check, because a wrong figure type should fail loudly with a ClassCastException rather than quietly place the editor over the wrong area. Every implementer still needs a check that it returns a Label. A test should confirm that the editor lies over the label's text bounds.